Every row in a list built on the swipe-menu layout can be swiped left to reveal its menu. Some rows have nothing to show, so the app needs a public per-row way to turn off left-swipe. While it is off, that row's menu must stay closed.

Right now, in the ACTION_MOVE branch of the intercept logic, any horizontal move larger than mTouchSlop away from mDownX sets mDragging and asks the parent to stop intercepting. Nothing per instance can stop that, so every instance always starts a drag. I'll add a boolean that defaults to true, so existing rows behave the same, and check it before the slop test. When it is false, mDragging is never set and the parent keeps the gesture, which lets a vertical scroll still work on that row.

The setter also has to cover a row whose menu is already open when swiping gets disabled. It should call resetStatus() so the menu closes, because otherwise the row would be stuck open with no way to drag it shut. My check only covers entry through the slop test; I still need to look at whether onTouchEvent can drag without passing through the intercept. The name says "left" but the check ignores direction, so disabling it blocks horizontal drags either way. Tests should confirm that a disabled row never reaches mDragging, and that disabling an open row closes it.